Rolling back a source installation always restores from the unnamed backup archive. When install used a per-patch backup (named with the patch id), rollback either finds no archive or restores a stale one, leaving the source tree wrong. Rollback should restore from the same backup archive that install created for that patch.

In install, when exactly one patch is given and it has an id, patchId is set to that id, and the backup is probably written to an archive named after it. rollback, though, hardcodes the source path plus "/patching-backup.zip", as its own comment admits. So after a per-patch install, rollback reads the wrong archive: possibly a missing one, or an older unnamed backup from an earlier run. The fix is to record in install the patch id it settled on, in a new instance field rollbackPatchId. rollback then builds the name the same way: "patching-backup", plus "-" and the id when one was recorded, plus ".zip". For the empty check I use PatchUtil.isNullOrEmpty.

An instance field is enough because rollback runs on the same installation object that did install. If rollback is called without a prior install, the field is null and rollback falls back to the unnamed archive, which matches the old behaviour. The sibling SourceInstaller has the same bug and gets the same treatment with its rollbackFixPack field. A test should install a single patch with an id, then check that rollback restores from "patching-backup-<id>.zip". It should also check that an install without an id still round-trips through the unnamed archive.